In the group chat room, a supplier's enquiry or order card (a message with damageId or orderCode in its ext and card text under "msg") should show that text in its own row, and tapping it should open that enquiry or order. Today the room does not handle these cards as tappable rows. Users should see the card's text, and tapping the card's bubble should open the detail screen. For an enquiry, that is the enquiry review detail with its damageId.

The card row, EaseChatRowWaitPay, looks up R.id.bubble into its own private bubble field. It falls back to contentView when there is no bubble and attaches its own OnClickListener, which calls itemClickListener.onBubbleClick(message). That only works if someone has set an itemClickListener on the row. The chat fragment is moving from a hand-built ScrollView/LinearLayout to ChatMessageAdapter with a custom row provider that hands card messages to WaitPayChatPresenter. In that setup the presenter is the one that knows how to open the order or enquiry. The row's private listener goes around it, and it probably overwrites whatever the base EaseChatRow wires onto the bubble.

So I'll drop the private field and the hand-made listener, and assign the found view to the inherited bubbleLayout. The base row can then route bubble taps to the presenter the same way it does for every other row. I still need to confirm that the base row does that wiring and tolerates a null bubbleLayout, because the old contentView fallback goes away. The text handling stays as it is: a null message, a null ext, or an empty "msg" all show an empty string. The test should put an enquiry D5 and a card message into group G3, then open the chat and check that the card text appears. It should tap R.id.bubble and assert that the started intent targets EnquiryReviewDetailActivity with damageId "D5", skipping any earlier permission intent.